The SMS status receivers in HomeFragment, and the matching ones in DeviceFragment, declare their callback parameters as arg0 and arg1. Click listeners elsewhere, such as in OtherFragment, use arg0 for the clicked view. These names say nothing about what the values are, so a reader of the sent and delivered handlers has to stop and work out that arg0 is the Context used for unregistering and for toasts. The parameters should carry their real meaning, a context and an intent. Behaviour must not change at all: the same toasts for the same result codes, and the same self-unregistering.

In HomeFragment there are two anonymous BroadcastReceivers registered on the application context. One reports whether the SMS was sent and the other whether it was delivered. Each onReceive first unregisters itself through its Context parameter. It then switches on getResultCode() and shows a Toast built from that same Context. The sent receiver handles RESULT_OK, generic failure, radio off, null PDU and no service. The delivered receiver handles RESULT_OK and RESULT_CANCELED. The Intent parameter is never read. The only problem is the names arg0 and arg1, which hide that the first is the receiving Context.

I'm renaming them to context and intent, the names the BroadcastReceiver callback conventionally uses. That is a pure rename. Every use of arg0 in these bodies becomes context: the unregisterReceiver call and each Toast.makeText. intent stays unused. I'm not switching the toasts over to getActivity() or hoisting a shared context variable. That would change which Context the toast is built from, and the fragment may be detached by the time a delivery report arrives. The parameter is the right thing to use, so only its name changes. The existing comments already explain that unlisted codes produce no toast and that the delivery receiver may never fire. They stay as they are. The edge to watch is shadowing: nothing else in these anonymous classes may already be named context or intent. I still need to check the enclosing method for such locals.

The same rename goes into the matching receivers in DeviceFragment. The click listeners in OtherFragment get v for their View parameter, so the naming is consistent across the fragments. There is no behaviour to pin down with a new test. A successful compile and a manual send that still shows the sent toast, and the delivered toast when a report comes back, is enough.